Every adapter names its language setting differently (displayMode, carType, styleCode, layoutMode, fontMode), though each only holds a language code like "ug". One parent adapter already assigns its child's language field, which the child adapters lack. Please unify the naming so callers agree.

Each of these adapters holds a public String that defaults to "ug" and is compared with equals on every bind. In QiCheAdapter4 it picks RTL or LTR text direction for mTvName. The HistoryShouSun adapters use it to apply the Basma typeface. Despite that single meaning, the field carries five names. QiCheFenLeiMaxAdapter already writes adapter.language = carType. Its child adapter probably still exposes displayMode, so that line likely does not compile, or at least disagrees with its siblings.

I am renaming the field to language in every adapter. I prefer this to changing the one stray assignment back, because language says what the value is, while displayMode and fontMode each describe only one of its effects. Behaviour stays the same: "ug" and non-null defaults are kept. Every caller has to follow the rename, including ErShouCheSearchActivity setting qiCheAdapter from yuYan, and the parents that copy into children at bind time. Comments that name the old fields need updating too. Other callers still need a search. A test should confirm that "ug" gives RTL and other values give LTR.